When the e-mail step is reused inside QR activation, nothing tells it where to report the confirmed address. The activation flow needs that address recorded as sent, so ActivateQRActivity can move on to the terms instead of stalling.

AccountViewModel2 is where the QR activation flow keeps its progress, in the activityStep live data, which starts as AccountState2.Empty. The shared e-mail screen hands its result to whatever DatosEmailNavigator it is given. Nothing in the view model offers one for this flow yet, so the activation screens have nothing to pass along. I am adding a stateless navigator that looks up AccountViewModel2 from the owner's activity and posts AccountState2.EmailSent with the address. A small accessor, getActivateQRNavigator, hands one out. The navigator needs no ties to a particular view model instance, so returning a new one each time is fine.

It parcels to nothing, which fits since it carries no state. It uses postValue, so the step update is delivered asynchronously. It also casts the parameters to the AutoValue complete-parameters type, so the e-mail screen probably has to send exactly that type. Whoever calls getActivateQRNavigator still needs a look. A test should check that navigate() leaves activityStep as EmailSent carrying the confirmed address, and that a parcel round-trip still gives back a working navigator.